The tip popup no longer lines up with the rest of the code. The shared canvas state (open screen, game menu, game scene with its inventory, screen size and centre) and the font helpers it relies on have been given new names. The popup still uses the old ones, so it cannot build against the updated classes. It needs to use the current names while behaving exactly as before. That means the same reasons for suppressing a tip, the same wrapping width, the same placement fallbacks and the same per-line fonts.

Right now `show` returns early in three cases: a screen is open, the popup/menu object is visible, or the scene's inventory is not ready. Otherwise it sets the wrap width to the canvas `centerX`, with a floor of 100. It wraps the text with the regular font, tags each line's font from the "x0"/"x1" prefixes, and then narrows `tipWidth` to the widest line. Placement starts right of the point and `margin` below it. It then tries left-below, right-above with 32 extra pixels, and left-above, and keeps the default if none of those fit. `paint` picks the regular font for colour 0 and the highlight font for colour 1.

The problem is purely naming. Every one of those reads goes through `Game.screen`, `Game.popup`, `Game.scene`, `Game.centerX/screenWidth/screenHeight`, and through `Fonts.text`, `Fonts.highlightFont`, `wrap` and `stringWidth`. Those identifiers have been renamed as part of a wider cleanup. I point each of them at its new home: `GameCanvas` for the state, and `Fonts.regular`, `Fonts.highlight`, `wrapText` and `getWidth` for the fonts.

I could keep the old names alive as forwarding fields or wrapper methods. That would just leave two spellings for the same state, so I would rather retarget the uses directly. Some other classes in the same cleanup still reference `Game` or other holders. Those are handled separately, and I should not assume they converge on the same names as this file.

The edge I care about is semantic, not syntactic. The old `Game.popup.visible` check has to become the visibility flag of the same in-game menu object, now `GameCanvas.menu`. `GameCanvas.game` has to be the same scene that owns `inventory`. If either maps to a different object, tips would show over the menu or before the inventory loads. I still need to check those two mappings against the canvas class.

The comparisons stay exactly as they are: `>=` against screen width and height for overflow, `> 0` for the left and top fallbacks, and the `- 32` offset. The line spacing of 15 and the 5-pixel padding also stay. A test should confirm three things. Tips are suppressed while a screen or the menu is up, or while the inventory is not ready. The wrap width never drops below 100. A point near the bottom-right edge still lands in the same fallback position as before.